The fragment's alphabet index bar has two problems. After the screen is paused and resumed, it stops redrawing when the card list grows taller, so it keeps a stale size. And when a tapped letter has no section, the lookup keeps stepping through neighbouring letters even after the whole table has been searched. The index should resize reliably and the lookup should stop once the search is done.

Right now `onPause` calls `removeIndexGlobalLayoutListener`, and its comment says the height listener comes back only when `onCreateView` runs again. A plain pause and resume keeps the same view, so the listener never returns. When the list later gets taller, nothing calls `drawIndexBar`. I'll re-register it in `onResume` so the add and remove calls pair up, and update the comment. `onCreateView` also adds it, so on the first resume it may be added twice. I still need to check that `addIndexGlobalLayoutListener` guards against adding twice; otherwise it could be removed and re-added there. When the listener sees a greater height, it already passes force=true to `drawIndexBar`. I'll also set `MainActivity.mIsIndexBarReload` to true first, because the bar is probably only rebuilt when that flag is set, not just repainted.

In the letter lookup, when `preferLevel` is 0 the forward walk has already covered the table. Going on into the neighbour-stepping `while (!isFinded)` loop repeats that work and could choose an unintended letter. I'll break out in that case instead. Tests should cover two things: after pause and resume, a taller list redraws the bar; and with `preferLevel` 0, a letter that has no section ends the lookup without stepping to neighbours.